The promotions set in MiscellaneousRepository can be read and updated from different threads. Since the repository works with RxJava schedulers, this can lead to crashes or lost entries. The set needs to be safe to use from several threads at the same time without adding locking at every call site.

MiscellaneousRepository is a singleton object. It holds `promotions` as a plain `mutableSetOf<Feature.FeatureEnum>()`, which is a LinkedHashSet with no synchronization. The file imports Schedulers and Single, so this state is probably touched from background threads while the UI reads it. Concurrent add/clear/iterate on a LinkedHashSet can throw ConcurrentModificationException or corrupt the set.

I'll back the field with CopyOnWriteArraySet and keep the declared type as MutableSet, so callers don't change. The set holds a small number of enum values and is mostly read, so the copy-on-write cost is negligible. Iteration gets snapshot semantics and never throws, which is better than wrapping every access in synchronized. I'm not switching to EnumSet, because it isn't thread-safe either. A compound operation such as clear followed by addAll is still not atomic, so I still need to check how the update path uses the set. `faq` has the same pattern and probably deserves a look too. A test should hammer adds and iterations from parallel threads and assert that nothing throws and the final contents match.